The JSON parsers for the designer detail screen, the design-case list and the designer list all name their per-element JSON helper `objectHelper1`. The name says nothing about what the variable holds, and the trailing "1" suggests there is a second helper when there is not. These parsers are nearly identical, so a vague name makes them harder to read and compare. I'd like the variable to have a descriptive name that says it is the current array item, used the same way in all three parsers. Parsing behaviour must not change.

In `DesignerDetailParser`, one `JsonObjectHelper` variable is declared before three loops. The loops walk the `designCase` array, the articles array and the `designer` array. Each loop assigns the current element to that variable and reads fields from it into a `DesignCaseModel`, a `DesignerDetailModel.ArtItemModel` or a `DesignerModel`. `DesignCaseListParser` and `DesignerListParser` declare the same kind of variable inside their `if` block and use it the same way for a single array. In all three files the variable is called `objectHelper1`.

The only problem is the name. `objectHelper1` tells the reader neither what the object is nor why it is numbered. In the detail parser, where the variable is reused across three loops, the "1" is especially misleading. It looks like the first of a series, but there is only one helper and it is overwritten on every iteration. What it always holds is "the JSON object for the current array element". `itemHelper` says exactly that and still reads correctly in all three loops.

I considered giving each loop its own local variable with a loop-specific name, such as a case helper, an article helper and a designer helper. That would mean moving declarations and changing scope, and it is more than the goal requires. The existing structure is shared, and the same shape appears in the two list parsers. Keeping one variable and choosing a name that fits every use keeps the work a pure rename. It also lets all three parsers read alike, so a reader who knows one can scan the others without friction. I am keeping `caseModel` and `itemModel` as they are, because they already describe what they hold. I am also leaving the declaration positions unchanged.

Correctness is mostly about completeness and shadowing. Every occurrence of `objectHelper1` in each method has to be replaced, or the code will not compile. That is the useful safety net here: a missed spot fails the build rather than misbehaving at runtime. I also need to check that `itemHelper` is not already declared in these methods or as a field that the local would shadow. In the detail parser, `itemModel` sits beside the new name, and the two are clearly distinct. The JSON keys, the getter choices and the model setters all stay character-for-character the same. This matters because the detail parser reads `"headImge"` while the designer list parser reads `"headImage"` for what looks like the same field. That difference is worth checking separately against the server response, but it is outside a rename and I will not touch it here.

Beyond these three parsers, I should probably search the project for other parsers that use `objectHelper1` in the same pattern, so that the naming ends up consistent. Any that turn up can get the same treatment. Nothing outside the method bodies refers to the local, so callers, `HttpResult` subclasses and the model classes need no changes.

A rename should not need new tests, but existing parser tests, if there are any, should pass unchanged. If these parsers lack coverage, a simple test would feed each one a JSON payload with a couple of elements per array. It would then assert that every model field comes out populated as before: the house style, cover image, area and content for cases; the id, summary, cover URL, counts and timestamps for articles; and the name, style, id, head image and company for designers. Such a test pins down that the rename leaves parsing behaviour exactly as it is.